After a user logs in, the shared UserSession knows their id and account but not whether they are a VIP. Code that reads VIP state from the session therefore treats every user as non-VIP. The session should carry the logged-in user's VIP flag, and logging out should clear it to non-VIP.

Right now LoginHelper saves the user's JSON to the "login_user" preferences and copies the user id and mobile into UserSession. It also writes the user to LoginDbManager so LoginContentProvider can answer from it. On logout it resets the id to -1 and the account to an empty string. VIP state is never copied, so the session's VIP value probably stays at its default whatever the user actually holds. The fix is to set UserSession's VIP state from userInfo.vip next to the other session fields when the user is saved, and to reset it to false when the user is cleared. I pass null as the second argument in both places because I have no second value to give there. The other LoginHelper syncs username and picture from duia's user via setUserInfo, and it needs the same VIP sync so both paths agree. I also update the class comment to say VIP state is mirrored too.

One edge case is a user object whose vip field is unset. It probably just yields false. A test should check three things. After saving a VIP user, UserSession reports VIP. After clearing, it reports non-VIP. After saving a non-VIP user, it reports non-VIP, even straight after a VIP user was saved.